The binding class for the save-chooser popup is named MainBinding2 and sits in a package called b5. Nothing in that name says it belongs to popup_save_chooser, so readers of the save dialog's listeners have to open the class to learn what it binds. It should be named and placed to match the layout it wraps. Behaviour must not change.

SaveFileClickListener holds a binding to the popup_save_chooser views: the folder list, its path label, the file-name field and the buttons. It keeps that binding in a field and copies it into a local in onClick before using it. The binding type, MainBinding2 in package b5, says neither which layout it wraps nor that it is a view binding. The problem is only the name. The class's own doc comment already says it holds the views of popup_save_chooser. So the clearest fix is to rename the class after the layout, in the usual LayoutName plus Binding style, and move it into a databinding package. That beats adding a comment in each listener.

Renaming means every user must change too. PathUpdateClickListener, DirectoryItemClickListener and ResetClickListener hold the same binding and need the new import, constructor parameter, local and field type. Whatever code inflates the popup and builds these listeners probably needs the new name as well, so I still have to check it. I will keep the local variable and parameter named mainBinding to keep the rename small. There is no behaviour to test. The real check is that the project builds and the save dialog still opens and saves as before.